Pull-to-refresh on the Liyuan death list can show wrong data. If I pull to refresh while an earlier page request is still loading, the late response from that old request can still land. It then gets appended to or mixed into the fresh list, or its error toast appears. Also, the old items stay on screen after the list is cleared until new data arrives. After a refresh, only the newest request should affect the list, and the view should empty right away.

On refresh, the handler clears mList and calls getList(). Per the comments, clearing drops the pickDate cursor, so the next fetch starts from the beginning. The adapter is never told that the list changed. So the RecyclerView keeps drawing stale rows that no longer match mList, which risks inconsistency errors until the next notify. More importantly, getList() fires a request, and its onSuccess and onError callbacks always act on the result. A request started before the clear, such as a load-more page, can finish after it. It then appends rows based on the old cursor to the fresh list, or shows an error for a request nobody cares about anymore.

I'll keep a counter field in the activity. Each getList() call increments it and captures its own value in a final local. Both callbacks return early if their captured value no longer equals the current one, so only the latest request touches mList or the UI. I'm choosing this over cancelling the OkGo request by tag because the guard is local and does not depend on how cancellation behaves with JSONCallBack. One catch: an early return in onError skips the ToastUtil call that also closes the dialog. That is acceptable only if the newer request's own completion closes the shared progress dialog, and this probably still needs a look. In the refresh handler I'll call notifyDataSetChanged right after the clear. A test should start two requests, complete the first one last, and confirm that mList holds only the second request's data.